MainActivity calls several library methods through unclear single-letter names: `j()` on a fragment transaction, `l(...)` on the store-guid stream, and `p0()` on the fragment manager. These don't match the public AndroidX and RxJava APIs, so the screen doesn't build against those libraries. It should call the real methods and keep its current behaviour.

Three spots in MainActivity use names no reader can map to library behaviour. The initial fragment is placed with `replace(...).j()`, but only when the activity isn't destroyed and the container is empty. `getStoreObservable` chains `observeStoreGuid().l(MainActivity::findStore)`. The back-press check reads `getSupportFragmentManager().p0() > 0`, next to a plain `getBackStackEntryCount()` call on the child manager. Matching them to the real API, the transaction should end with `commitAllowingStateLoss`. This call can run late, after state may already be saved, so a plain `commit` could throw. The stream operator should be `flatMap`. The comment says each guid is resolved through `findStore` and an empty guid surfaces as `StoreNotFoundException`, so `findStore` probably returns a `Single` that must be flattened; `map` would nest it. The back-stack read becomes `getBackStackEntryCount`, matching the child-manager call in the same condition.

This is one step in a wider cleanup. Other classes get the same treatment: notification builders, `ConfigKeys` subscriptions, `MenuModel` operators and `TaskStackBuilder`. I'll keep each call's semantics unchanged. Tests should cover four things. The fragment is added only once. An empty guid still errors with `StoreNotFoundException`. A valid guid yields the store. Back press pops when either manager has entries.